The adapter classes in this Android app are indented with tabs, while the project's other Java sources and the editor's default Java style use four spaces. Because of the mismatch, the files look misaligned in some viewers, reformatting any of them produces large whitespace-only noise in reviews, and real changes are hard to spot in that churn. I want AddedTaxAdapter and the sibling adapters (TaxPreAdapter, SubCategoryAdapter, MoreGvAdapter and the others) converted to four-space indentation. Behaviour, names and comments must stay exactly as they are. Only the whitespace should differ.

AddedTaxAdapter is a RecyclerView adapter for AddedTax rows. It holds mData and an optional keyWord and exposes two setData overloads. The one-argument form passes a null keyword, and both end in notifyDataSetChanged. A protected rateOf returns the highlighted shuilv, and its comment says the land and car/ship tables show other fields in that column. A protected light helper returns an empty string for null text, returns the raw text when keyWord is empty, and otherwise calls CommonUtils.getTextHighLight. Every line of the body is indented with tabs. That includes the nested ViewHolder, which looks up tv_tax_name and tv_tax_rate from item_tax_rate. Nothing in it is broken. The problem is only its inconsistency with the four-space style used elsewhere.

TaxPreAdapter, SubCategoryAdapter and MoreGvAdapter show the same tab indentation. An IDE auto-format on any of them would rewrite the whole file, so I would rather do the conversion once, deliberately, in its own change. I considered keeping tabs and adding an editor config that preserves them, but the adapters are the odd ones out, so converting them is cleaner. I also considered reformatting only when each file is next touched. That would scatter whitespace noise across future feature changes, which is exactly what I want to avoid.

The approach is a strict one-tab-to-four-spaces replacement of leading whitespace. I won't reflow long lines, reorder imports, or add or remove the final newline. The long inflate line in onCreateViewHolder stays on one line. I'll leave the explicit casts on findViewById in place even though they could probably be dropped, because removing them is a code change, not a format change. The Javadoc on rateOf has to keep its leading-space-star alignment after conversion. Anonymous inner classes also need care, such as the OnClickListener in TaxPreAdapter and SubCategoryAdapter. They sit at deeper nesting, and each level must map to exactly four more spaces. In MoreGvAdapter the getView method has if/else blocks nested inside the hasModules branch, and those nested branches need the same treatment.

The other adapters need the same conversion, and I'll do them in the same change so the whole package is consistent at once. If there is a shared code-style file or checkstyle rule, it probably needs a look so tabs aren't reintroduced. I won't assume one exists.

For verification, the meaningful check is that the compiled output is unchanged. A whitespace-ignoring diff of each file should come up empty, and the app should build with no new warnings. In behaviour, nothing should move. The null keyword from the one-argument setData should still show plain text, and null shuilv or shuimu should still render as an empty string. getItemCount should still return zero when mData is null. An existing adapter test, if any, should pass untouched. A quick grep for a leading tab across the adapter sources should return nothing once the work is done.